View lookups in the ticket card and related screens go through a separate ViewIds holder. It is imported from several different packages, even though the app's own R class already provides these ids. I want all of these lookups to use the app's R ids, so there is one source of view ids.

Right now showBoardingNotAllowed in TicketCardPanel finds the boarding status text with ViewIds.boarding_status_txt, taken from no.calvadex.mobile.R.ViewIds. The file already imports no.akt.aktbillett.R for the colour and string. Other classes pull ViewIds from no.calvadex.mobile.res or MobileResources instead. Among them are ReceiptSettingsCallback, StatisticsSettingsFragment and EmailRegistrationFragment. Several places for the same ids are easy to let drift apart. I will switch each lookup to R.id with the same name and drop the ViewIds imports. I won't add yet another alias class.

In this file that means using R.id.boarding_status_txt. The cast, the red colour, the boarding_not_allowed text and setting it to VISIBLE all stay as they are. The name has to exist in R.id, or the build fails, so I need to check the layouts that declare each id. The other files change the same way. One of them also swaps an unclear string-replace helper for an explicit Kotlin replace. A test should check that a panel calling showBoardingNotAllowed still shows the red message.